The comment thread screen's reply input has been moved to a new composer component, and the fragment no longer exposes the old reply bar. CommentThreadAction still expects the old reply bar, so refocusing the reply input and resetting dirty state after a discard-dialog choice stop working. Both should go through the composer bar again.

Right now CommentThreadAction sends action ids 0, 2, 3 and 4 to fragment.replyBar.requestFocus(). Ids 5 and 6 go to doResetDirty, which takes fragment.replyBar.model, calls markDirty on it, and then calls renderAndPopulate on the reply bar. The fragment has moved to composerBar, and its dirty listener already calls composerBar.renderAndPopulate(). That leaves this class as the remaining place still using the old reply bar. The fix is to point both paths at fragment.composerBar. Focus goes through the composer's focus() method, because it probably takes care of the inner text field on its own. I keep the id grouping as it is, and the comment saying id 0 refocuses the reply bar still describes what happens.

Other parts of the id handling stay the same. Id 1 still runs doFullDiscard, and any unknown id still calls showDiscardDialog. doFullDiscard should be checked for replyBar references as well. A test should check that ids 0, 2, 3 and 4 move focus to the composer. It should also check that ids 5 and 6 mark the composer model dirty and re-render the composer.